When a quality option is picked from the bottom sheet on a series details screen, playback is started for every episode in the feed, one after another, with the same URL. Picking a quality should start exactly one episode, the feed's first, and then hide the sheet.

In the default branch of onClick, the listener casts the target to SerieDetailsActivity. It then loops over every EpisodeItem from the HomeFeed's getEpisodes(). For each one it calls ViewUtils.playSerieEpisode with the URL of the QualityOption at this.index, then hides the BottomSheetDialog. So one tap fires a play request per episode, all with the same URL, and the sheet is hidden over and over. The comment above the loop describes this behaviour, but a user picking a quality expects a single playback.

The smallest fix is to break out of the loop after the first pass. That keeps the existing play call and the dialog hide exactly as they are and stops after the first episode. An empty episode list still does nothing, as before. Indexing the first element directly would also work, but it would need an empty check that the loop already gives. I'll update the comment to say that only the first episode plays. A test should check that playSerieEpisode runs once, for the first episode, when the feed has several episodes, and that the sheet gets hidden.